This file in the androidx.navigation.compose package does not compile. It uses foundation-layout's internal HorizontalAlignElement and calls helpers for order items, the logged-in user, asset URLs and observable state that it never imports. It needs to build again with its behaviour left as it is.

The file's lambdas build a modifier from HorizontalAlignElement, which foundation-layout keeps internal, so the compiler rejects that reference. It also calls names it never imports: actionVisible, resultId and status on order items, userId() on the logged-in user, userAssetsUrl() on the app URLs, current and update from the observable package, and helpers from runtime. So these stay unresolved. I could swap the alignment element for the public align modifier, but that needs a Column scope receiver that these lambdas probably lack, and it could change how the modifier behaves. I will instead add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why, as the new EntryContent file already does.

For the missing names I will import the small extension shims kept with their packages, such as orders.status over editStatus and userAssetsUrl over bucket_users. The wildcard runtime.* import could clash with names already imported, so I still need to check that. The test is that the module compiles and that failed-edit popups, result images and status text render as before.